Several Android screens and helpers pass bare literal values to platform APIs where the framework provides named constants. Examples include result code -1, permission result 0, toast duration 1, preferences mode 0, and raw strings for permissions, intent actions and system services. Comments currently have to explain what each number means, and a single misread literal would quietly change behaviour. I want these call sites to say what they mean through the framework's own names, with behaviour unchanged, so the code can be read and reviewed without a reference table at hand.

In the photo-setting activity, magic values appear in several places. onActivityResult tests resultCode against -1, and a comment is needed to explain that this is RESULT_OK. The failure toast passes 1 as its duration. onCreate opens the "PhotoFrame" preferences with mode 0. The click handler checks and requests "android.permission.READ_EXTERNAL_STORAGE" as a raw string and compares the result to 0. onRequestPermissionsResult compares grantResults[0] to 0, again explained only by a comment. getDisplaySize calls getSystemService("window"). pickImage builds its Intent from "android.intent.action.PICK". The loading dialog's message view gets setVisibility(0). All of these work. The trouble is that correctness depends on someone remembering the numeric value behind each one.

The fix is to swap each literal for the platform constant with the same value. That means RESULT_OK, Toast.LENGTH_LONG, MODE_PRIVATE, View.VISIBLE, Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Context.WINDOW_SERVICE and Intent.ACTION_PICK. The equivalences are exact. RESULT_OK is -1, PERMISSION_GRANTED is 0, LENGTH_LONG is 1, MODE_PRIVATE is 0, VISIBLE is 0, and the string constants are the same strings. I need new imports for Manifest, Context and PackageManager. RESULT_OK and MODE_PRIVATE are inherited through the activity's base class, so they can be used unqualified.

I considered defining local constants, or keeping the literals and improving the comments. I rejected both. The framework names are the canonical ones and lint understands them. Once the constant names the value, a comment that only translates a number adds nothing, so I trim those to the part that still says something. The comment in onActivityResult becomes "A cancelled pick changes nothing." The one in the permission callback keeps the empty-result and "don't ask again" explanation. The duplicated nested checkSelfPermission inside the SDK-23 branch is odd, but removing it is a logic change rather than a naming one. I leave it as it is and only rename its arguments.

The same pattern runs across the project, so the sweep has to be consistent. The background-choosing activity uses the same "PhotoFrame" file with mode 0 and a toast duration of 1. The wallpaper service's draw reads "PhotoFrame" with 0. The ad-counter prefs and the splash screen open "TAG" with 0, and the splash screen also uses requestWindowFeature(1) and setFlags(1024, 1024). The rate-app listener uses a raw VIEW action and the flag value 268468224, which is NEW_TASK OR'd with CLEAR_TASK, plus a toast duration of 1. There is also the autocomplete widget class p, whose name is unclear. It uses 0 for TYPE_NULL, "accessibility", input method mode 2 and Integer.MIN_VALUE for AT_MOST. Each of these gets its named equivalent, and the explanatory comments go wherever the name now carries the meaning.

For edge cases, the only risk is picking a constant whose value differs from the literal. The likely slips are setInputMethodMode(2), which must be INPUT_METHOD_NOT_NEEDED and not the value-1 constant, and the combined flag, which must be exactly 268468224. Preferences files keep the same names, "PhotoFrame" and "TAG", so data already stored stays readable. Behaviour for cancelled picks, empty permission results and denials stays the same because the comparisons are value-identical.

For tests, the existing Robolectric test for the background screen reads preferences with mode 0. I update it to Context.MODE_PRIVATE so it matches the production style. Its assertions should still hold without change: tapping img12 stores "12" under "bg", the toast reads "Background is set" and the screen finishes, while an unknown click stores nothing and leaves the screen open. Those tests probably pass unchanged in substance. If anything broke them, that would mean a constant was mismatched.